The feature-variable classes, DefaultBrowserPrompt among them, take their Nimbus variables as a type named SafeBrowsingInput. That name says nothing about what the object holds and suggests a safe-browsing link that is not there. The type should be renamed to say it is the Nimbus variables for a feature, and every use should move to the new name.

DefaultBrowserPrompt keeps a SafeBrowsingInput in _variables, receives it through its constructor, and reads four settings from it through per-setting LazyValue providers. The type is only a bag of Nimbus feature variables. Its name is the whole problem, since it misleads anyone reading these classes.

I will rename the type itself and not add a wrapper or alias, so the same object moves through FeatureHolder unchanged. In this class that means the import, the field, the constructor parameter and the header comment. The same edit applies to EmailMasks, GoogleLensIntegration, PrivateBrowsingLock, the homepage features and any other sibling classes. The supplier lambda that casts the FeatureHolder variables to build DefaultBrowserPrompt also needs its cast updated, or the build breaks. I still need to search for any remaining references to the old name. Behaviour should not change. The existing tests for default values and variable overrides should pass as they are, and compiling the project proves the rename is complete outside the comments.